Bounds that cross the +180° meridian get the wrong secondary range. Example: west 170° with width 30° should cover 170..180 and -180..-160, but today the wrapped part reaches up to +20°. So contains and intersects give true for longitudes well outside the box. This needs fixing.

In GeoBoundsImpl, when eastBoundLonDeg goes past +180, the range is split in two. The primary envelope pe runs from refPoint.lonDeg to +180. The secondary envelope se starts at -180 and ends at eastBoundLonDeg - 180.0. That subtraction is only a half turn, not a full turn. For west 170 with width 30, the east bound is 200, so se ends at +20 when it should end at -160. That wide secondary envelope then matches points like 5° longitude. The comment states the same wrong range. The fix is to subtract 360.0 so the overflow wraps one full turn, and to correct the comment. The non-crossing branch and the empty secondary envelope stay as they are.

Edge cases: an east bound of exactly +180 stays in the non-crossing branch, because the test is strict `>`. Widths above 360 are probably rejected already, since creating bounds of width 361 throws. The eastBoundLongitude getter should report -160 for this case; I still need to check how it derives that value. Tests should cover the 170/30 example: the east bound is -160, -175 and 180 are inside, and 5 and -150 are outside. A box at 0..10 must not intersect, and one at -165 must.